The contact detail screen's code calls the contact it displays `myProfile`, both for the field and for the parameter of the QR-building helper. The fragment shows whichever contact was looked up from its argument, not the user's own profile, so the name misleads anyone reading or changing it. It could easily be mistaken for the own-profile screen. The naming should say that this is the contact being presented. The screen's behaviour should stay exactly as it is: same lookup, same text fields, same QR code. The scanner screen has a similar vague local name that could be tidied at the same time.

Today `ContactDetailFragment` reads `ARG_CONTACT_ID` from its arguments in onCreate. It looks up an `MfcContact` by formatted name through `DbAdapter.getInstance().getContact` and stores the result in a field called `myProfile`, even though the Javadoc on that field already says "the contact this fragment is presenting." In onCreateView, if that field is non-null, it fills the name, title, email and phone TextViews. It then calls `initQR`, whose parameter is also named `myProfile`. That helper builds the QR bitmap on a background thread and posts only the ImageView update back through `ivQR.post`.

The problem is only the name. `myProfile` suggests the signed-in user's own card, so a reader could think this fragment is tied to that data. I'm renaming both the field and the `initQR` parameter to `contact`, which matches the class name and the existing comment. Renaming the parameter too avoids having a parameter that carries the field's value under a different, misleading name. I'm not dropping the parameter and reading the field inside the Runnable: passing it explicitly as a final value keeps the background thread from depending on mutable fragment state. The null handling stays as it is. With no argument or no match, the field stays null and the layout defaults remain.

Nothing outside the fragment refers to this private field, so no other code needs to change. Alongside this, in `ScannerActivity` I'm renaming the local `barcode` to `barcodeCapture` in both the setup code and `finish`, purely for clarity. A test should check that behaviour is unchanged: a fragment created with a known contact name shows that contact's fields and sets a QR bitmap, and one created without the argument leaves the defaults and never touches `ivQR`.